The category screens still load brand recommendations and the goods-class tree over plain HTTP. All of the app's remote catalog requests should go over HTTPS, so that this data travels encrypted and keeps working where cleartext traffic is refused.

CollectionFragment builds two request URLs inline. One is in loadBrandList, which asks for act=brand&op=recommend_list. The other is in loadGoodsClassRoot, which asks for act=goods_class. Both start with the http scheme and go straight to RemoteDataHandler.asyncDataStringGet. Several other fragments hardcode the same kind of string: SecondClassificationFragment, NewGoodsFragment, NewGoodsItemFragment, NewHomeFragment and ClassificationGoodsFragment. They use a few different hosts. A shared base URL constant would be the cleaner fix, but it means touching every caller's string building. For now I'll only change the scheme to https in each literal and leave the path, the double slash and the query parameters exactly as they are.

Other files probably hold http literals too, so I should grep the whole project for them. I also need to confirm that each host actually serves valid TLS. A test should check that both requests here go out with https URLs and that the callbacks still get 200 responses they can parse.